The Robolectric menu tests label their javadoc and inline comments with codes like J17 and J24–J33. These codes mean nothing to anyone reading the tests. The comments should describe each screen or scenario in plain words so the tests make sense without an outside numbering scheme.

In MenuRecordsTest, the class javadoc says "J24 my records, J25 my tasks, J26 message center". The comment in recordsListTheCyclesAndTheTemperatureArrowsStepByCycle cites "(J17)" for the period coming today. The same pattern shows up in MenuSettingsTest (J27, J33) and in MenuProfileTest, both in its class javadoc (J28–J32) and in the bindPhone helper's doc (J30). The codes probably point to some external list that no reader of the tests has. They add noise and no meaning, and the prose next to them already says what is covered.

I am only changing comment text, so test behaviour stays the same and no test needs adding. I'll drop each code and keep the plain description, tidying separators and grammar where a list reads oddly without the codes. Since it goes together across the menu test files, I should also search the other test classes, probably including MenuTestBase, for any leftover J-number references.